Exporting the people-response list to CSV is unreliable. The share sheet opens as soon as the export starts, often before the file is written, so users may share an empty or half-written file. If writing fails, nothing tells the user. Names or group names containing commas or quotes shift the columns in spreadsheet apps. The screen can also crash while checking permissions when no group is available. Sharing should happen only after the file is fully written, a failure should show a visible message, and the exported columns should stay aligned.

Right now `exportCsv` shows a progress dialog and starts a thread that writes the file with a `FileWriter`. The menu branch for case 0 calls `exportCsv()` and then immediately calls `getCsvFile()`, builds a URI with `FileUtils.getFileUri`, and launches an `ACTION_SEND` chooser. Nothing waits for the writer thread. The `Handler` is an empty anonymous subclass, so the `sendEmptyMessage(0)` at the end of the thread goes nowhere. That message is also sent outside the try block, so it fires even after an exception. The catch block is empty, and the writer is only closed on the success path.

The cause is that starting the share is not tied to the write finishing. The handler already exists and already receives a message when the thread ends, so I'll use it for that. I'll give it a `handleMessage` override: on `what == 0` it runs the share, otherwise it shows a short "Failed to generate file" toast. I'll move the share code out of the menu case into a small `shareCsv()` method, and the menu case will just call `exportCsv()`. The handler is built inside `exportCsv`, which runs from the menu callback, so it should bind to the main looper. That is where `startActivity` and `Toast` need to run. I could instead join the thread or run the write synchronously, but joining blocks the UI thread, and the code already uses a thread plus a handler.

Inside the thread, the success message moves to the end of the try block, and the catch sends message 1 and logs the exception through Timber. I'll switch to try-with-resources so the writer closes even on failure. The existing explicit `sw.close()` can stay, since closing a `FileWriter` twice does no harm. `progressDialog.dismiss()` stays where it is, after the try/catch.

For the columns, I'll add a `csvField` helper that wraps a value in double quotes and doubles any embedded quotes. It goes on the free-text fields: responder and member display names, and the group name. Mobile numbers and the response value are not free text, so I'll leave them as they are. One edge case: `csvField` uses `String.valueOf`, so a null name comes out as the literal "null" inside quotes rather than throwing. That matches what I'd expect and keeps the row intact.

Separately, the block that picks `maingroup` calls `getRole` on it before the `maingroup != null` check, so a null group crashes there. I'll move both `getRole` calls inside the null check. `listMembers` and `listMembers1` then fall back to false. The same four problems exist in the other response activities (event, like/dislike, poll chart), so I'll apply the same handler, try-with-resources, quoting and null-guard changes there. Each file probably needs its own `csvField` and the Toast/Handler imports. Here only the Toast import is missing.

A test should check these things:
- The chooser launches only after the file exists with all rows, and never when the write throws.
- A failed write produces the toast.
- A display name or group name containing commas and double quotes round-trips through a CSV parser as a single field with the original text.
- Opening the screen with a null group no longer throws from the role lookup.